The device registration screen no longer builds against the shared base fragment and the XYRO sensor manager, which now expose their state differently. The screen has to compile and behave exactly as before. It should still receive the list of already-registered sensors from the previous screen. It should still go straight to tire-sensor setup when the XYRO sensor the user picked is the one already connected. It should still pass the connected sensor's serial, MAC address and firmware version to that step. Until this is fixed, the device flow cannot be built or shipped.

Today DeviceRegisterFragment overrides `viewModel` and `lifeCycleOwner` as Kotlin properties with getters. It assigns `binding` from a `viewDataBinding` property, and it reads `xyroManager.xyroSn` and `xyroManager.xyroMacAddr` as properties. It takes the registered-sensor list from its arguments with `getParcelableArrayList<MySensor>`. The base fragment and the manager now publish these as functions, so none of these references resolve. The sibling fragments and the device list adapter hit the same break and are moved to `getViewModel()`, `getViewDataBinding()` and `getXyroSn()`. I follow the same form here so the screens stay consistent.

The fix is mechanical. The two overrides become `getViewModel()` and `getLifeCycleOwner()`, returning the injected `deviceRegisterViewModel` and `this`. `onViewCreated` takes `binding` from `getViewDataBinding()`. Every serial and MAC read goes through the manager's getters. That covers the early check where `getXyroSn()` is non-empty and equal to `connectedXyroSn`, the update of `connectedXyroSn` after a connection result, and the MAC entry in `getAddTireSensorParams`. I could keep property-style names on my side with local wrappers. That would hide the real API, though, and diverge from how the other fragments are written, so I call the functions directly.

The argument read is the part that needs care. I switch it to `getSerializable(NAVI_KEY_STRPARAM_DEVICE_LIST) as? ArrayList<MySensor>`. Because of the safe cast, a missing key or a value of another type leaves `xyroList` empty without any error. I still need to check that whoever navigates here puts the list in as a Serializable ArrayList and that `MySensor` is Serializable. If not, the screen silently loses the registered devices. The cast is unchecked at the element level, so a list holding other types would get past it and fail only later. The per-element checks and the existing order of `hideKeyboard`, `hideFocus` and navigation stay as they are.

A test should pin down three things. First, that a bundle carrying the sensor list fills `xyroList` with the same entries. Second, that when the manager's serial equals `connectedXyroSn` the fragment navigates to `nav_device_tire_sensor`. Third, that the parameters built for ADD_TIRE_SENSOR include the serial, the manager's MAC address, and an empty string when the firmware version is null.